The sex-update request in UPSexDialog builds an encoded copy of the URL and a new Intent, and then uses neither. This dead code makes it look as if the request is encoded when it is not. It should go, and the request should behave exactly as it does now.

Right now the update method builds `url` and logs a masked version of it. It then computes `bianhao` with `Uri.encode(url, "-![.:/,%?&=]")` and creates an empty `Intent s`, but never reads either one. The `JavaBeanRequest<BaseBean>` is built from the raw `url`. Someone reading this could easily think the encoded string is what gets sent.

UpInfoDialog passes its encoded URL into the request, which suggests doing the same here. I won't do that in this cleanup, because it would change the URL that actually goes out. That is a behaviour change and deserves its own decision. So I'll drop both unused locals and the `android.net.Uri` import, which looks like it only served `bianhao`; the compiler will flag any other use. I'll keep the `Intent` import, since the class probably still uses it elsewhere. That needs a quick check, and an unused import wouldn't break the build anyway. A test should confirm the request is still built from the unencoded `url` and the log line stays the same.